The test classes' comments point at "Issue 9", "Issue 9.2 and issue 5", "Job 1" and similar numbered items. Those numbers mean nothing to anyone reading the tests on their own. In this settings test and the other suites, each comment should say what the test or class covers in plain words, with no issue or job numbers. That way a reader can follow it without the tracker, and the comments don't depend on numbering that can drift.

The Javadoc in the settings test opens with tags like "Issue 9:", "Issue 9.2 and issue 5:", "Issue 9.4 with 9.3's mode 2:" and "Issue 9.6 and issue 4's gate:". After each tag comes a sentence that already describes the behaviour: the settings screen and its parts, the full-screen toggle, the server's download mode sending the update to the browser, and the points gate for quick buttons. The fix is to drop the tags and keep the descriptions. This is better than rewriting the comments, which would change what they claim.

A tag can also carry meaning, though. In the comment, "Issue 4's gate" is the only thing that names which gate the quick-button test means. So there I write "The points gate" rather than simply deleting the words. "with 9.3's mode 2" can go, because the sentence still says the server's mode sends the update to the browser, and the test name names mode two. Where a comment was nothing but a tag, as with the bare "Job 2" and "Job 3" in the shelf test, I remove it. Anything else like "GAPS 1" or "find 2" gets the same cleanup.

The same pass has to cover the other suites: message board, ad SDK, product showcase, online books, shelf and book reading. Otherwise the naming stays inconsistent. This touches comments only, so no test logic or assertion changes and no new test is needed. All I need to confirm is that the suites still compile and pass as before. A search for "Issue", "Job" and "GAPS" in comments should then come back empty.